In the ViewPager touch listener, the field that holds the finger's X position at ACTION_DOWN is called lastTime, and the local value read at ACTION_UP is called currentTime. Both are X coordinates, not times, so anyone reading the tap check is misled. They should be renamed to say what they hold. Behaviour stays the same.

ViewPagerOnTouchListener stores event.getX() in lastTime when ACTION_DOWN arrives. ACTION_DOWN then falls through to ACTION_MOVE, where the parent is blocked from intercepting. On ACTION_UP it reads event.getX() into currentTime. If the absolute difference is at most 10, it treats the gesture as a click and calls listener.itemClick() when a listener is set. The comment on the field already says it is the X coordinate at press, but the name says "time". That makes the tap test look like a duration check, and someone could "fix" it wrongly. Renaming the field to downX and the local to upX makes the comparison read as what it is: horizontal travel.

This is a pure rename inside one class. The threshold, the fall-through between cases and the null check on the listener stay as they are. The field is private, so nothing outside the class should reference it, though I'll still check for any reflection or subclass use. A test isn't strictly needed. If there is one, it should confirm that a down/up pair with 10 px or less of X travel still fires itemClick and a larger travel does not.